Submitting a broker credit order only validates it, so the broker never receives a real order. The bank offer chosen for a credit or installment payment is also never confirmed with the broker when the confirmation screen opens. The order should actually be created. The chosen offer should be confirmed, and the bank calculator should not confirm another offer until the broker has answered.

The order method in BrokerRepository reads the selected city from prefs.cityFlow(). It copies that city's code into citySiteCode, or an empty string if no city is set, and then calls api.validateBrokerOrder. So the flow stops at validation. I switch that call to api.createBrokerOrder with the same request and keep the Failure/Success(Unit) mapping as it is. searchProducts builds a BrokerSelectConditionRequest and calls api.selectBrokerCondition. I route it through SelectConditionContinuation with the same arguments instead. Its form is unclear, so I need to check that it still hits the select-condition endpoint with the same fields. Once nothing here builds BrokerSelectConditionRequest, I drop that import.

The confirmation view model now calls searchProducts when the payment is credit or installment and both a bank offer and a broker order id exist. It sets a loading flag and resets it on completion. The reset has to run on failure as well, or the calculator stays locked. I still need to check that the argument order there matches the parameters. Tests should cover three things: that order creation uses createBrokerOrder with the city code (or an empty string), that Failure passes through unchanged, and that searchProducts returns the data on success.